In HXStringUnit, the loop index that scans a byte array for its zero terminator is named sfstrlen. The name reads like a string length and misleads anyone reading the code. The packet read/write helpers carry redundant casts and masks too. Clean these up for readability without changing behaviour.

In two places in HXStringUnit, the method walks byAry from aryStartPos until it hits a zero byte or the end of the array. The loop variable is called sfstrlen, but it is an index into the array, not a length. It is unclear what the name was meant to convey. I'm renaming it to i in both loops so the intent is plain. The comparisons against byAry.length and against 0 stay exactly the same. The rest of each method, including buflen, is outside this edit and needs a look separately.

The same tidy-up applies alongside in the packet classes. Casting a byte to byte is a no-op, and so is masking with values that are cast to long before shifting. In readShort the nested parentheses and short casts collapse into one expression.

One thing to check: in writeUnsignedInt, the mask (long)0xffffffff is really -1L, so dropping it changes nothing. The same holds for the 0xffff mask on an int before the byte casts.

A test should pin down that the scan still stops at the first zero byte and still stops at array end when there is no zero. It should also check that short and int round-trips through the packet classes produce identical bytes.